The class that holds a skin style entry is still called "key theme", but it is not limited to keys. The candidate bar, handwriting colours, layout sub-images and the touch-sound code all look it up and read fields such as its sound slots. The misleading name makes the sound feedback code hard to follow. It also no longer fits how the skin resources are organised. The type should get a name that matches its role. Touch sounds must keep picking exactly the same slots as today.

In the sound pool feedback class, the sound slot for a touch is chosen by looking up a style through CandSkin.resources.getKeyTheme. The lookup uses either a candidate entry's flagsValue, the board frame's flagsValue, a plain flags value, or a slot number in getSoundIndexForKey. The code then reads slotA from the result, or slotB when currentType is 4. Every one of these places declares the local as KeyTheme and imports com.baidu.KeyTheme. The type is being renamed to CandStyle across the project, so this file will not compile until its import and its four local declarations follow the rename.

I am leaving the accessor name getKeyTheme alone here. Other callers still use it, and so do getTheme and findStyle. Renaming the accessor would widen the change into every caller, with no gain for this file. The change here is purely about types. The null checks and the isFlagFound and slotId handling stay exactly as they are. The fallback where types 1–3 and unknown types use the theme's slotA and otherwise the frame's slotA also stays as it is. Behaviour must not move.

The same rename has to land in the other users at the same time. These are LayoutElement's drawing and layoutSub signature, HandWritingTracer, HandwritingBoard, CandidateArrowView, LayoutMetrics and TouchKeyHandler. Probably other files need it too, so a project-wide search for the old name still needs a look. A test should check that, for fixed flags, the resolved sound index is unchanged. That covers slotA for types 1–3, slotB for type 4 on the frame path, and -1 when no style is found in getSoundIndexForKey.